Opening a notice from the notice board never records it as read. Read notices keep their unread marker in the list, and the list's read check does not see them as read. The notice should be stored as read once its details have loaded, so residents can tell which notices they have already seen.

In onCreate of NoticeDetailActivity, the read marker is written only when noticeData is non-null. The field is set only in onResponse(JSONObject), and that runs after loadNotice has sent its request, so the check at the end of onCreate always sees null. No NoticeBoardRead row is ever inserted through cacheEntry. The fix is to write the marker where the notice actually arrives: in onResponse, right after Gson builds noticeData. There I fill cacheEntry.noticeBoardId from noticeData.getId(), set isRead, and call insertAll on the NoticeBoardReadDao_Impl cast, as the old block did. I keep the null guard, since Gson can still return null. The existing getNoticeHeading access just after it stays unguarded. An empty or null response writes nothing, which is right because nothing was shown.

The list adapter also needs a fix. It compares selectedState to the DAO result by reference, and that comparison never holds. It should fetch the saved row and check for non-null with isRead. A test should open a notice and check that it loses its unread marker in the list, while another unopened notice keeps its marker.